In the search sort/filter chip list, chips sometimes show the wrong icon or lose their label after scrolling. Recycled views carry over visibility from an earlier position: the chip at index 1 can show the right icon instead of the left, and labels can stay hidden. Every chip should look correct wherever it is bound.

In SearchSortFilterAdapter's bind method, visibility is set only on some branches. For txtFilterName there is an inner if/else that can set it to VISIBLE. The enclosing outer condition, though, has no else branch, so when that condition is false the text keeps whatever state the recycled holder last had. The icon logic has the same gap. It handles position > 1 by hiding imgSearchFilterLeft and showing imgSearchFilterRight. Position 1 is deliberately left untouched, as the existing comment says. A holder that was last bound at index 2 or later can therefore show the right icon at index 1.

I want to set both states explicitly on every path rather than lean on the XML defaults. That is the usual recycling rule. I'll add an else branch that makes the label VISIBLE. For position == 1 I'll show the left icon, hide the right one, and update the comment to match. The clear-all check that follows still overrides icons for that chip, so its order after this block matters and stays as it is. Position 0 still gets no icon assignment here. That probably needs a look too. A test should bind a holder at position 3, then rebind it at position 1, and check that the icons are left VISIBLE and right GONE and that the label is visible.